The eSIM activation screens wait for the eSIM manager's answers: change subscription, start subscription, operator info and service status. Today these callbacks reach the host manager interface with no data and do nothing, so the screens never learn the results and activation stalls. The answers, with their data, need to reach the waiting screens.

Right now the listener stub in HostManagerInterface has four empty, parameterless callbacks: sendChangeSubscriptionToApp, sendOperatorInfoToApp, sendStartSubscriptionToApp and sendServiceStatusToApp. On the other side, IUHostManager builds a Bundle from each response and passes it to every listener of the connected Gear. For the webview answers that Bundle holds result, code, method, URL, headers and body. For operator info it holds result, result_code and supported_gear. So the callbacks have to take a Bundle, and the AIDL listener interface probably needs the same signature change. Then they forward the data to mESimActivationListener, the Handler the screens register.

I'll use one private helper that obtains a Message with the given ID, attaches the Bundle and sends it. I won't copy that code four times. Operator info goes out as 6101 and service status as 6105. Both change subscription and start subscription use 6103, because the screen handles both as an operator page to open. The listener can be null when no screen is waiting. In that case the message is dropped, and a log line records the ID and the listener state. A test should check that each callback delivers the right message ID and the unchanged Bundle to a registered Handler, and that nothing is thrown when the listener is null.